The binding classes, ListProgressBinding among them, take their binding component as the unclear type f.l.e_2. Readers cannot tell what the parameter is. The constructors should accept the standard androidx DataBindingComponent so the code reads as ordinary data binding and matches the other bindings.

Right now ListProgressBinding's public constructor takes an e_2 and a View. It forwards to a private constructor, passing the result of x(bindingComponent, view, 5, null). That constructor passes the component to super with 2 observable slots, then wires rootLayout from index 0. The e_2 name says nothing about its role. The parameter is already called bindingComponent, and the same rename is going into IconBinding, AdvertBinding, the *BindingImpl classes and others. So I swap the import for androidx.databinding.DataBindingComponent in both constructors and leave everything else in the body untouched.

The f.l.j_2 import stays, since other code in this file probably uses it. The rename only compiles if ListBinding's constructor and the static x helper accept DataBindingComponent. I need to check those, along with every caller that passes an e_2 in. For tests, ListProgressBinding, like the other bindings, should still construct from a DataBindingComponent and still map objects[0] to rootLayout.